SwitchedInvoker no longer builds against the libraries the project actually depends on. Several of its cases use types and methods that do not exist there. The worst area is the three WorkManager queries (pending schedule requests, ids of unfinished offline-ping work, and the content-URI-trigger count). They need to work on the SQLite driver connection and statement API, and their results must fit the work-runtime 2.9.1 model. The other cases must use the real Compose, window and app types. The behaviour of each case, including the query text and bound tag, should stay as it is today.

SwitchedInvoker.invoke switches on a kind and casts its argument to whatever that case expects. Many of those casts and calls point at names that match nothing on the classpath. Kind 6 casts to SaveWriter, but SaveHelper.save is about semantics. Kind 7 calls TrendingFlight.getKey, and kind 10 reads MeasureDefaults.value through a MeasureScope. Kinds 15 to 17 read from ValueHolder, and kind 18 casts to WindowMetricsProvider. The default case casts to PredicateHolder. The three queries in kinds 19 to 21 treat the argument as BookmarkDatabase, call query, and walk a DatabaseTransaction with moveToNext and getString. They then map columns through methods such as WorkTypeConverters.toWorkState and Button.fromBytes, which do not match the converters that WorkManager ships.

To fix this I retype each case to what actually reaches it. Kind 6 receives a SemanticsPropertyReceiver, and SaveHelper.save marks it as a traversal group. Kind 7 keys trending flights by getAdshex. Kind 10 receives a Placeable.PlacementScope and places nothing, so I drop the MeasureDefaults read. Kind 18 passes a WindowMetrics through unchanged. The default case only returns TRUE, so it can take a plain Object. Kinds 15 to 17 still need a holder with startValue, endValue and currentValue, so I add a small RangeValueHolder with exactly those fields.

For the queries I move to SQLiteConnection.prepare and SQLiteStatement. That means step instead of moveToNext, getText instead of getString, and bindText for the single tag. The bind index stays 1-based, and the "offline_ping_sender_work" literal and all three SQL strings stay the same. The column-index lookup with LifecycleScopeProvider.getColumnIndex before the loop is kept. Mapping goes through the real converters: intToState, intToBackoffPolicy, intToOutOfQuotaPolicy, intToNetworkType and byteArrayToSetOfTriggers. Blobs become Data through Data.fromByteArray, and Data.EMPTY replaces Data.DEFAULT. I could have written a thin adapter that keeps the old method names, but that only adds another fake layer. Calling the driver API directly is how the query code is meant to look anyway.

The 2.9.1 model is narrower than the one the code assumes. The Constraints constructor there takes no network request, so it loses its first argument. The required_network_request column is still read, but that version has nothing to decode it into, so the value stays null. The WorkSpec constructor there ends at stopReason, so trace_tag and backoff_on_system_interruptions are still read but not passed on. byteArrayToSetOfTriggers returns a Set, and the cast to LinkedHashSet assumes it is backed by one. That still needs a look. The rules for nullable and boolean columns stay as they are.

Callers that build these arguments probably need to follow. Whoever feeds kinds 15 to 17 has to construct the new holder. The database call sites have to hand over a SQLiteConnection instead of the old wrapper. The remaining type usages elsewhere still need a look, as does how these kinds get their arguments.

A test should run kind 19 against an in-memory workspec table with one row where state is 0 and schedule_requested_at is -1, and one eligible row. It should check that exactly the eligible row comes back with its id, state, input data, constraints and backoff policy. With no matching rows it should get an empty list. Kind 20 should return only ids that carry the tag and are not in states 2, 3 or 5. Kind 21 should count only rows with non-empty trigger blobs, and return 0 on an empty table.